The audio focus handler for the surah and daily screens is hard to read. Its constructor takes parameters named like `baseActivity` and `i`, and its focus callback uses six throwaway locals, `mediaPlayer` through `mediaPlayer6`, which all hold the same `surahActivity.player`. Anyone checking the duck, pause, resume and stop paths has to work out which numbered variable is which. The names should say what each value is, matching the fields they fill and the player they refer to. The handling of focus loss, ducking and gain must stay exactly as it is now.

The listener stores a `kind` and a `target` activity. In `onAudioFocusChange` it switches on `kind`. Kind 0 casts the target to `SurahActivity` and handles the focus codes that the comments list: -3 lowers the player volume to 0.2, and a transient loss sets `pausedByFocusLoss` from `isPlaying()`, clears `resumeRequested`, pauses and updates the play button. A permanent loss clears both flags, pauses and shows the play state. On gain it resumes when either flag is set and then restores the volume to 1.0. The default kind casts to `DailyBrivirenActivity` and reacts only to a permanent loss. The logic is sound. The trouble is the naming. The constructor parameters `baseActivity` and `i` give no hint that they become `target` and `kind`, and every read of `surahActivity.player` gets its own numbered local.

I want the names to follow the fields. The constructor parameters become `target` and `kind`, matching their fields as is done elsewhere in this rename work, for example in `RangeValueSetter`. The local copy of the field at the top of the callback also becomes `target`. It shadows the field, but it holds the same reference, so reads stay the same. Each snapshot of `surahActivity.player` becomes `player`. I could drop the locals and call methods on `surahActivity.player` directly, but the null check followed by a call on a local is the existing pattern, and it avoids reading the field twice. A pure rename is the smaller change and easier to review.

Java scoping is the one real constraint. The switch cases share a block, and a local cannot be redeclared while an outer declaration of the same name is still in scope. The `player` in the gain path sits in an inner block, and so does the one in the permanent-loss path. The later declarations of `player` come after those blocks close, so reusing the name is legal. There is one exception. The transient-loss path reads the player twice in the same block: once to record `isPlaying()` and once to pause. The second read cannot also be called `player`, so I name it `playerToPause`. It is still a fresh read of the field, not a reuse of the first local, so the order of reads stays the same. The `player` declared for ducking sits at the case level after all the nested blocks, and the default case declares `dailyBrivirenActivity` and `defaultFlag` but no `player`, so nothing clashes there.

Nothing else in this class needs to change. The casts, the `INIT_MARKER` read, the `checkNotNullParameter` call on `"this$0"`, and every return stay as they are. The related renames in `SurahActionLambda`, `PlaybackCompletionListener` and `RangeValueSetter` follow the same idea. In `PlaybackCompletionListener`, comments that mention `rangeStart`, `rangeEnd` or `ayahRepeatTarget` should be changed to the real field names, such as `fromIndex`, `toIndex` and `ayahRepeatCount`, so the comments match the code. The remaining `mediaPlayer2` in those files probably deserves the same treatment later.

For edge cases, the main risk of a rename like this is binding a use to the wrong declaration, for example a `player` reference in the transient path resolving to a stale local. That would compile without error and be a silent change, so I will check each `pause`, `start` and `setVolume` call against its null check. A null `player` must still skip the call and still update the play button where it did before.

A test should feed each focus code into a kind-0 listener with a stub player. For -3, the volume should be 0.2 and the play state should not change. For -2 while playing, `pausedByFocusLoss` should be true and the player paused; while paused, the flag should be false. For -1, both flags should be cleared and the player paused. For a gain after -2, playback should resume at volume 1.0. One more case should check that a null player does not throw. For the default kind, only -1 should stop playback.